The account tests in this Robolectric suite interfere with each other. Each test builds its own app driver and opens login, register, bind-phone and settings screens, but nothing closes those screens when the test ends. A screen left open from one test can still react to events from the next one, for example a forced logout or a login result. That can start extra activities or change shared state. One assertion about the forced-login intent also relies on its being the first matching intent, which stops holding once stray screens start their own. The tests should be isolated so that each one passes no matter which tests ran before it.

Right now every test in AccountTest makes an AppDriver directly and drops it when the test returns. The only cleanup in sight is the class-level teardown marked with AfterClass. Nothing runs per test, so activities like LoginActivityNew, EmailRegisterActivity, BindPhoneActivity or SettingActivity stay alive in the shared Robolectric application. If they subscribe to app-wide events, which the forced-login and logout flows probably broadcast, a later test's session changes reach them too. Then they start activities or write to UserInfoStore and SpHelper. The test that expects a forced login can pick up such intents, and it currently takes the first LoginActivityNew intent and checks only that one for email_type 0.

The cause is leaked screens, so the fix is a per-test teardown that closes them. That teardown needs every driver the test created. Some tests create more than one, such as emailRulesOfTheServer, which builds one just to run a ViewModel to completion. I'll route every creation through a small helper that records the driver in a list on the test instance. JUnit makes a fresh instance for each test, so the list starts empty every time. An After method then goes through the recorded drivers.

For each driver, the teardown first runs the looper for a while with runUntil(500) { false }. Pending posts and server replies settle there instead of landing inside the next test. Then it finishes every screen in driver.screens that is not already finishing, and runs again for 300 so onPause and onDestroy actually happen and listeners unregister. I could instead reset an event bus or clear static state, but I don't know every subscriber. Finishing the activities makes them unregister through their own lifecycle, which matches what a user leaving the screen does. The numbers are the same ones SettingsTest is getting for the identical problem, and its guest() helper gets the same recording. I'm keeping the two suites consistent rather than pulling the logic into a shared rule right now.

There are edge cases. A test may create a driver but never open a screen, and then the filter finds nothing to finish. Screens the test already finished are skipped by the isFinishing check, so finish is not called twice. The runUntil calls use a predicate that never becomes true, so they only pump for their time limit. Their return value is ignored.

The forced-login assertion in aSessionTheServerNoLongerKnowsLeadsToAForcedLogin should not care about intent order or duplicates. I'll assert that some started intent targets LoginActivityNew and carries email_type 0. SettingsTest gets the same treatment: its exact ordered list of intent class names becomes a containsAll check, plus an any() check for the login intent with login_close. Its lookup of the widget intent picks it by class name instead of by position.

What the tests need to show is that each test's result does not depend on the tests before it. The forced-login test should still see the flag set, the token empty and userInfo null. Running the class with its tests in any order should give the same results. After teardown, no screen from the previous test should still be receiving events.